Several screens build throwaway objects that are overwritten right away. In the gallery fragment, a fresh empty list is created for each album's images and then immediately replaced by the list that is fetched. This is wasteful and makes the code harder to read. The declarations should be tidied up, with no change in behaviour.

Inside the loop over m_result.getResult().getAlbums(), galleryFragment declares return_images as a new empty ArrayList<Image>. On the very next statement it reassigns that variable to the result of GetImages(id, name). The empty list is never read, so it is dead allocation on every iteration. The fix is to declare return_images and initialise it directly from GetImages. The logging of its size and the rest of the loop stay as they are. I'm not touching GetImages itself or how All_Albums_Images is populated; this is purely about the redundant initializer.

The same pattern shows up in Activity_Childs. There, parent_child is pre-filled with an empty list before being assigned from the bundle, and an unused local Bundle sits inside the response callback, so I'm cleaning those up alongside. There is one edge case to keep in mind. If GetImages could return null, the size log would throw, and it would throw in exactly the same way before this change. So behaviour is identical, and no new test is needed beyond confirming that the album loop still logs and loads as before.